Requests the survey view model sends to the service should carry the app info and configuration as they are when each request is made. They should not carry values fixed earlier. If the current screen or app details change during a session, the next identify, event, form or session request should reflect that.

Separately, ping results never reach their state flow today. Anything observing ping state never sees a response. It should get each ping result, and the next ping should still be scheduled from the response as it is now.

Today every public action in RefinerSurveyViewModel follows the same pattern. It launches in viewModelScope, switches to Dispatchers.IO, calls the matching method on the private refinerModel (identifyUserRequest, trackEventRequest, showFormRequest, submitFormRequest, pingRequest, startSessionRequest and so on), and collects the resulting flow into a state flow. ping is the exception. Its collector only calls handlePingAgain with dataState.data?.nextPing and never assigns _pingStateFlow, so that flow never receives a ping result.

I want the request bodies built from the view model's appInfo (platform, osVersion, sdkVersion) and from refinerModel's current values, such as screenName, at the moment each action runs. The per-request Call classes, such as SubmitFormCall, already take the view model and read viewModel.refinerModel and viewModel.appInfo inside invoke(). That only compiles if refinerModel is visible to them, so its modifier goes from private to internal.

To wire the view model to the Calls, I add internal suspend extension functions on RefinerSurveyViewModel with the same names the model methods have now. Each one constructs its Call and invokes it. The call sites in the view model then just drop the refinerModel receiver and keep their arguments and, apart from ping's, their collectors unchanged. I could instead pass appInfo into every RefinerModel method, or build each Call inline in the view model. The first spreads the same parameters across many signatures. The second clutters every action. One small file that maps each request name to its Call keeps the mapping in one place. trackScreen follows the same pattern, but its Call and extension still need a check to confirm they exist with a matching signature.

Some details have to line up. SubmitFormCall passes the third SubmitFormRequest argument, avoidLocaleUpdate, positionally as false. That field has to stay third, and the named arguments have to match the model: the parameter is submitFormRequest and the field is screenName, not request and currentScreenName. PartialSubmitFormCall shares SubmitFormRequest, so it needs the same check. The RefinerApi interface's continuation parameter has an unclear type. Its methods should take a Continuation<? super BaseResponse> so Kotlin callers can use them as ordinary suspend functions. For ping, I set _pingStateFlow before calling handlePingAgain, so observers see the response even when nextPing is null and no further ping is scheduled.

Tests should pin down three things. First, after screenName or app info changes between two calls, the second request body carries the new values. Second, ping publishes each DataState to the ping state flow and still schedules the next ping from nextPing. Third, submit and partial submit send avoidLocaleUpdate as false with the correct formUuid and screenName. A quick check that every action still updates its own state flow, as before, guards the mechanical call-site edits.